Clicking a column header in a bean-generated table does not sort reliably for every shown column. Columns whose values are not naturally comparable, such as the class column, should sort too. A null property should display and sort as empty text rather than failing or landing out of place.

The table viewer from BeanUiUtils.createTableViewer attaches sorting to its columns, but the comparison probably assumes each property value is Comparable and non-null. A column like "class" holds values without a natural order, and a Person with a null name can break the comparison or sort inconsistently with the empty cell the user sees. I want the sorter to compare what the column actually shows, which is the label text, with null treated as "". That makes every column sortable the same way and keeps order consistent with the display. Special-casing Comparable values would still leave other types unsortable and nulls handled separately.

The test selects the "class" column first, which must not throw. It then selects "name" and expects the displayed texts to be "" followed by "Bert", so the null name is shown as empty and sorts before other text. I still need to check whether a second click on the same column reverses the order, since the test relies on "name" being clicked only once.